The SOA SDK has no request definition for querying a payment refund's result from the opay service, so callers cannot look up refund status through the SDK. It should be available and covered by the end-to-end check against the SOA server, like the agent and order-audit requests.

The test everyDefinitionPassesAgainstTheSoaServer calls SoaSdkController.testAll(). It checks that the result keys cover SoaSdkController.listAll() and explicitly include AgentGetAgentByUserIdRequest and OrderAuditReviewRequest. Then it asserts that no entry failed. Nothing for opay refunds exists yet. So I need to add a request class, PayRefundFindPayRefundResultRequest under ody.soa.opay.request, plus whatever response type and service interface it needs. It probably follows the same SoaSdkRequest pattern as the existing agent and oms requests, so the controller's scanning picks it up automatically.

On the test side, containsAll(listAll()) alone would pass even if the new class were never discovered. That is why I'm adding it to the explicit contains list. That pins down that scanning finds the opay package and that the definition actually passes against the server. I still need to check that the scan base package covers ody.soa.opay, and whether it needs registering anywhere.